The JavaToHTML class declares local variables that are never read: a File built from the new file's parent directory, and a directory name string in the directory-walking code. They clutter the code and trigger unused-variable warnings. I want them gone without changing behaviour.

In the file conversion path, JavaToHTML builds newFileName, wraps it in newFile, and also constructs tempFile from newFile.getParent(). Nothing uses tempFile. The code creates the parent directories through newFile.mkdirs() followed by a delete, as the existing comment explains. In the directory branch, the code reads both path and name from dir, but only path and dir.list() are used afterwards. Both variables are dead and produce compiler and IDE warnings.

The simplest fix is to delete the two declarations. A java.io.File constructor and getName() have no side effects, so removing them changes nothing. One edge case: newFile.getParent() can return null, and the File(String) constructor would then throw, so that line should go rather than be kept. I'm leaving the mkdirs-and-delete trick alone, because reworking it is a separate change. A test only needs to confirm that converting a small nested directory produces the same output files as before.